When an area, route or location is exported to the SD card a second time, the file gets saved under a suffixed name such as "Field(1).kml". The success toast still shows the plain name, for example "Field.kml", which points users to the wrong file. The toast should name the file that was actually written.

Right now exportAreaToKML sends the base `filename` as the message object. The handler's `what==1` branch then appends ".kml" to it inside the "/GPSExport/Areas/" path. The doc comment even says the base name is sent, without the "(n)" suffix. The file that actually gets written, probably renamed when a file of that name already exists, is `file`. So the natural fix is to send `file.getName()` and let the toast show it as it is, without adding ".kml" again. Rebuilding the suffix in the handler would duplicate the naming logic, so passing the real name is simpler. The bulk exports still send an empty string to `what==1`. That toast loses its trailing ".kml", which the updated comment does not mention.

The same mismatch exists in the route and location exports, so their toasts change the same way. The route export also drops its comment about showing the route name. A test should export each kind twice and check that the second toast names "Field(1).kml", "Lake walk(1).kml" and "Hut(1).kml". It should keep each screen's existing spelling of the message.